When cells, rows or columns are deleted in a sheet and the delete is then undone, any array formula that lay entirely inside the deleted area does not come back. The cells are restored, but the array formula that covered them is gone and no longer calculates. Undoing a delete should bring back everything the delete removed, including array formulas lying wholly in the deleted range, so that they are both present on the sheet and calculate again as before.

Right now the undo edit is built before the sheet changes and keeps what a delete takes away. In keepRemovedContent it records the removed cells and, for whole-column deletes, a clone of the ColumnModel. It handles whole rows through isWholeRows. On undo it reverses the shift, puts those cells back and restores the column model, along with merged ranges, hyperlinks and conditional-format ranges. Array formulas are never captured, so an array whose whole area falls inside the deleted range is lost for good once the delete runs.

I want to capture the sheet's array formulas that are wholly contained in the range at the same moment, through sheet.getArrayFormulas().subsetContainedIn(range), and hold them in a new field next to columnsBefore. Arrays that only overlap the range are probably handled elsewhere, or the delete is refused, so I take only the contained ones. I capture them unconditionally, and not only for row or column deletes, because a cell-shift delete can also swallow a whole array. That also keeps the field non-null for the loop in the restore path. On restore, after the cells and column model are back, I add each entry to the sheet's ArrayFormulas and also register it with the calc engine. Without registering, the formula would be present but would not recalculate.

I still need to check that the entries stay valid after the delete, since the sheet may mutate or drop the original objects. I also need to check that redo removes them again through the normal delete path, and that insert undo, which removes nothing, sees an empty subset. A test should delete a range holding a complete array formula, undo, and assert that the array exists and yields computed values. It should then redo and undo again.